After a game over on today's level, the name-entry field can stay on screen over the main menu. This happens when the player presses Back from screen 19, or taps past the data-error screen after a failed submit. The field should disappear whenever the game returns to the menu this way.

Screen 19 shows an Android name field through `container` so the player can type a name for the ranking. When Back is pressed on a screen above 1 that is not 20 or 5, the key handler resets `editando` and `probando` and sets `pantalla_activa` to 0. It never hides the container, so the field stays over the menu. Screen 30, the "couldn't submit" screen, has the same gap: its tap handler only sets the screen to 0. I'll call `container.hide()` at both of these exits, next to the screen change. I prefer that to hiding the field on every frame drawn for screen 0, because the exits are the known places the field leaks from. Calling hide in the general Back branch is probably harmless when the field isn't showing, but I still need to check that.

For tests, I'll add a `nameField()` helper to Sketch that returns child 1 of the content view. The existing lookups in TodaysLevelTest and MenuTest will switch to it. EditorTest should set screen 19, call `container.show()`, press Back, and assert screen 0 and `View.GONE`. The server-down test should continue past screen 30 with a second tap and assert the same two things.